On the order list screen, pulling up at the bottom of the list does not bring in older orders. A user with more orders than fit on the first page never sees the rest, and the list seems to end early. Pulling up at the end should fetch the next page and append those older orders below the ones already shown, while pull-down refresh keeps reloading from the first page. The first page's rows should also keep showing each order's number, quantity and state text, such as "处理中", correctly.

Today `loadPage(int page)` in `OrderListActivity` calls `ApiClient.getInstance().getOrderListByMobile` with `this.currentPage` and not with the `page` argument. The argument only reaches `OrderListCallback`, and its doc comment says so openly. Whatever page the pull-up asks for, the server is probably asked again for whatever `currentPage` holds. Unless that field has already been moved forward, the "next page" request returns the rows already on screen, and no older orders ever show up.

The direct fix is to send `page` in the request, so the server gets the same page number the callback is told about. The callback already treats 1 as a refresh, so refresh and load-more then share one meaning. I could instead bump `currentPage` before calling, but then the field would change before any response arrives, and a failed load would leave it wrong. Passing the argument through keeps `loadPage` stateless about the request. I still need to check where `currentPage` gets updated, probably in the callback on success, so that it goes forward only when a page really loads. The doc comment on `loadPage` must be rewritten too, since it describes the old behaviour.

Edge cases: a refresh must still ask for page 1 and replace the rows, not append to them. A pull-up past the last page should come back empty and leave the list as it is. I also want to be sure that a refresh after some load-mores resets the paging.

For the test I place eleven orders and open the list. I wait until the adapter holds ten rows, select row 9, and send a down, move, up touch sequence to `R.id.pullToRefresh` that drags upward. Then I wait for eleven rows and assert that the last visible row shows the order number of the eleventh stored order, which is probably the oldest. While I am in the existing first-page test, I'll also assert the state text "处理中" on the first row.